The custom tab strip that pairs with a ViewPager misbehaves when it is set up more than once or rebinds its listeners. Old page-change listeners stay attached, so scrolling drives the tabs several times. Titles and tab views pile up across rebuilds. The first draw shows the indicator and text sizes as if the strip were already fully moved to the second tab. Also, an indicator that has only side margins and no max width never gets its width adjusted during scroll. Re-binding should leave exactly one live listener and a clean tab set, and the initial state should match the first page.

Right now `bindListeners` adds a fresh anonymous `OnPageChangeListener` every time it runs, and nothing removes the one before it. `setupWithViewPager` also just swaps in the new pager, so the old pager keeps calling back into this view. I need to keep a reference to the listener in a field. Both places should then remove the previous one first: `bindListeners` against the current pager, and `setupWithViewPager` against the outgoing pager before it gets reassigned. `getTitles` calls `removeAllViews` on the container but never clears the `titles` and `tabViews` lists. On a rebuild the indices drift and the tab click loop over `tabViews` registers stale views, so both lists need to be cleared there too.

The initial check in `bindListeners` calls `updateTabScroll(0, 1, 1f)`. A percent of 1 is the fully-moved state: the next view gets the selected text size and the current one gets the normal size. That is the reverse of what page 0 should look like, so the seed value should be `0f`. In `updateTabScroll`, `updateTabStyles()` runs after the interpolated `setTextSize` calls. I suspect it resets sizes and overwrites the interpolation. I'll move it ahead of the size changes and leave `applyIndicatorStyle()` last. The width interpolation is guarded only by `indicatorMaxWidth != 0`. A margin-only setup also makes the indicator width differ from the text width, so the guard should accept a nonzero `indicatorLeftEndMargin` as well.

Edge cases: `setupWithViewPager(null)` must still detach from the old pager. Calling `bindListeners` with a null pager should be harmless, since the stored listener is just left in place. A test should call `setupWithViewPager` twice on the same pager, scroll once, and assert the callback runs once. Rebuilding should keep `tabViews.size` equal to the adapter count. Right after binding, tab 0 should show `textSizeSelected`.